In the filter combo box listener, the local variable named `idx` holds the last selection position that still counts as a value, not an index. That makes the value/clear/other branching hard to follow. Rename it to say what it means, without changing behaviour.

In the default branch, the code takes `getState().getEntryCount()`. When `filter.Z()` holds, it subtracts 2 to leave out the two trailing list entries. It then compares the selection `opt` against that number. If `opt` is at or below it, the entry text goes to criterion 2 via `filter.I`. If `opt` equals one more, criterion 2 is cleared with null. Anything beyond that applies 5. The variable is called `idx`, but it is really the upper bound of the value range, the last selection treated as a value. That is why I want to call it `lastValue`.

This is a pure rename. The initial value, the decrement and both comparisons stay exactly as they are, so `<=` and `==` plus one keep their bounds. The comment above the comparison still says "idx", so it should probably be updated to match. No behaviour changes, so existing tests for the three selection ranges, with and without `filter.Z()`, should still pass unchanged.